The DES secret key factory works, but its local variables and one parameter have names that say nothing: `abyte0`, `abyte1`, `desKeySpec1`, `desKeySpec2`, `class1`, `class2`, a bare `s` for the key format, and `strings3` in the static initializer. Reading `engineGenerateSecret`, `engineGetKeySpec` or the string-table setup means tracing each name back to see what it holds, which makes review and maintenance slow and invites mistakes. These should be renamed to say what they hold. Behaviour, public signatures, exceptions and debug output must stay exactly as they are.

In `engineGenerateSecret` the code branches on the runtime type of `keyspec`. For a `SecretKeySpec` it takes the encoded bytes into `abyte0` and wraps them in a `javax.crypto.spec.DESKeySpec`. For a `KeyLabelKeySpec` it reads label bytes into `abyte1`. For the provider's own `DESKeySpec` it casts into `desKeySpec1`. Otherwise it casts to the JCE `DESKeySpec` as `desKeySpec2`. `engineGetKeySpec` takes the requested spec class as `class1`, loads the accepted class into `class2`, and holds the key's format in `s`. It checks the requested class is assignable to `class2`, checks the format against three table entries, and returns a `DESKeySpec` built from the encoded key and `s`. The static block fills the 18-entry `strings` table through an alias called `strings3`.

The only problem is the names. The numbered suffixes suggest some need to keep the variables apart, but there is none. Each branch of the if/else chain is its own block scope, so all three spec variables can be called `desKeySpec` without clashing. The first branch declares `desKeySpec` as the JCE type and the third declares it as the provider type, in separate blocks, so this compiles. In `engineGetKeySpec` the requested class becomes `keySpec`, the accepted one `acceptedSpec`, and the format string `format`. The byte arrays become `keyBytes` and `labelBytes`. The array alias becomes `target`, because the loop writes into it.

A parameter name is not part of the method signature, so renaming `class1` does not affect the override of `SecretKeyFactorySpi`. The lowercase `keyspec` parameter of `engineGenerateSecret` is in a different method, so the two do not collide. I still need to check that the class has no field named `keySpec`, `format`, `target`, `keyBytes` or `labelBytes`. A local with one of those names would shadow the field in a way that is easy to misread later. The debug calls take the same values in the same positions, and `keySpec` simply replaces `class1` in the entry trace, so the trace output should not change.

The static initializer invites a bigger cleanup. It is one long switch on `j`, and every case stores `decodedString` at index `i` and then, except the last, sets up the next index. That could collapse into a plain loop. I am leaving that alone on purpose. The goal is readability with no behavioural risk, and reworking how the table is filled is a separate change that needs its own review. So there I only rename `strings3` to `target`. The `s`, `i` and `j` counters and every index stay as they are. I am not touching the table contents or `decodeString` and `toXorChars`.

Nothing else in the project should need to change. All the renamed names are local to their method or to the static block, and the parameter rename cannot be seen by callers. A compile of the class is the main check that no scope clash slipped in.

Tests should pin down behaviour that must not move. Generating a secret from each of the four spec kinds should give the same keys as before. `engineGetKeySpec` should still throw `InvalidKeySpecException` for a null requested class, for a class not assignable to the accepted spec, and for a key whose format matches none of the three accepted entries. A valid request should return a `DESKeySpec` carrying the key's encoded bytes and its original format. A check that every slot of `strings` is non-null after class loading would show the renamed alias still fills the whole table.